When a user saves a photo from the poverty record support photo detail screen, the app always shows "保存成功" ("saved successfully"), even when writing the image to storage fails. Users are then told a photo was saved when nothing usable exists. The app should report "保存失败" ("save failed") in that case and only confirm success when the file was really written.

Right now the receiver reads the "saveimg" counter, calls saveBitmap, shows "保存成功" and bumps the counter without looking at the outcome. saveBitmap returns void and quietly swallows FileNotFoundException and IOException with printStackTrace. After that it still sends the media scanner broadcast for the path, so a failed save looks the same as a good one. I'll make saveBitmap return a boolean and have the receiver show "保存失败" and return early when it is false. Returning early also keeps the counter from advancing, so the next try reuses that name. Turning the exceptions into a toast at the call site would also work, but saveBitmap is public static, so a return value keeps callers simple. Other callers of it still need a look.

On FileNotFoundException I return false. On IOException the file may have been created part-way, so I delete it before returning false. The stream is only closed on the success path today. I'll add a finally block that closes fos when it is non-null. On success fos is then closed twice, which is harmless. A test should check that a failed write shows the failure toast, skips the scanner broadcast and leaves the counter unchanged.